The album loader no longer lines up with the album model it fills in. The fields on the album classes that used to hold a bucket's id and its name have been renamed, so the loader's code that builds local buckets, "me" cloud albums, tag albums, cloud tag albums and shared-user albums fails to build against them. The loader should fill in the same data as before (id, display name, status, count, folder and account details) through the model's current fields, so that album lists, counts and tag lookups keep working unchanged.

Today the loader builds `PhotoAlbum` and `CloudAlbum` objects in many places. It reads an id and a name from a cursor and writes them to `bucketId` and `bucketName`. For tag albums it then passes `bucketId` back into `TagFileDao.queryByTagId` or `queryByTagIdForUsers` to count the files. For the "me" album it sets `bucketName` to the `me_album` string resource. The album model now exposes these values as `dateModified` and `displayName`, so every one of those writes and reads refers to a field the model no longer has by that name.

The fix is to update the loader, not to change the model back. The model change is probably made elsewhere on purpose, and other code likely reads the new names. I point each id write at `dateModified` and each name write at `displayName`, and I change nothing else. The name `dateModified` for a field that holds a bucket or tag id is unclear. I don't try to explain it here. What matters is that the loader writes and reads the same field consistently, so the id it stores is the id it passes to the tag queries.

The sites I need to touch are these:
- the single-bucket lookup, which sets the id in three branches: when the first cursor row is found, when the bucket is first created inside the item loop, and in the empty fallback with `count = 0`;
- the "me" cloud album, which only needs its name;
- the three bucket loops over combined files, images and video, where the id also feeds the `bucket_id=?` selection args;
- the local tag list;
- the cloud tag list filtered by account id and key;
- the shared-users tag list.

In the three tag paths, the `queryByTagId`/`queryByTagIdForUsers` argument must read the same renamed field. If I miss one, the loader still fails to build.

There are some edge cases. In the fallback path the bucket gets an id and a zero count but no name. That stays as it is, and `displayName` simply stays unset there. For the bucket loops, the selection args are built from the local `bucketId` variable rather than the field, so they are unaffected by the rename. The status field and the count assignments stay exactly as they are. I keep the comments about argument order and account filtering, because they still describe the queries correctly.

Other things still need a look. Any other reader of these album fields, such as adapters, sorting or album detail screens, has to use the new names too, probably as part of the same model change. I should search the project for remaining `bucketId`/`bucketName` references on album objects, so the build does not break elsewhere. The compiler will catch missing fields. It will not catch a place where an id was meant to go into one field and a name into the other, so I check each pairing by hand: column 0 is the id and column 1 is the name in every cursor here.

A test should load tag albums and local buckets and check three things:
- each album carries the expected id in the renamed field;
- each album carries the cursor's name as its display name;
- a tag's count matches the number of files linked to that id.

That last check proves the value passed to the tag query is the same one stored on the album. The empty-bucket fallback should return an album with the requested id and a count of 0.